Several test classes open the Sonar tab's demo sonar with the same four steps, copied each time. Each one builds SonarV2Activity, taps the WiFi tab, taps the demo-start row, then taps one option row. The mapping-history Compose tests likewise repeat the block that saves a bottom map's pings, length and depths. When the demo flow or the stored bottom-map shape changes, every copy has to be edited by hand, and the copies drift. The tests should keep exercising exactly the same paths, but each sequence should be written once so a change lands in one place.

Right now the bottom-mapping history test in MappingHistoryJobsTest builds SonarV2Activity through Robolectric. It then calls tapShown on wifiTabRelativeLayout, on startWifiDemoSonarRelativeLayout and finally on wifiSonarOptionsBottomMappingRelativeLayout, and reads the next started activity for result. The same four lines appear in the sonar record tests (the bottom-map wizard test and demoFishing) and in the sonar settings test. The only thing that differs between these copies is the option row tapped last: bottom mapping or fishing. In MappingHistoryComposeJobsTest, two tests each open a runBlocking block. It saves one ping per transducer 0..2 with saveSingleBottomMappingScanToFile, then the distance (80f) and the min/max depths (3.5f, 11f). The first test also saves a LatLng inside that same block.

The demo-sonar sequence is used across several test classes, so I'll make it a top-level function in the shared test helpers file, next to tapShown and tapShownRow. I'll call it openDemoSonar(optionId) and have it return the SonarV2Activity after the three taps. I'm not adding a Robolectric base-class method, because these classes already reach the top-level tap helpers directly, and a plain function fits that style. Returning the activity, not the started intent, matters because callers differ afterwards. One calls nextStartedActivityForResult, others poll with idleUntil on peekNextStartedActivity, and the wizard test idles the looper first. The helper must stop right after the last tap and leave all of that to each caller.

The bottom-map save only matters to the Compose test class, so a private saveBottomMap(store, session) there is enough. One test also needs the place saved. I'll keep that as a separate runBlocking call after the helper rather than give the helper an optional LatLng. The first test now runs two runBlocking calls in a row instead of one, but the writes and their order stay the same, with the place still saved last. The doc comment on the helper should say the place comes after, so the original comment about what the sonar view's model saves is not lost.

Edge cases are few. The helper must use the exact resource ids the inline code used. The `apply` form keeps the activity as the receiver, so findViewById resolves the same way it did on `sonar`. I need to check that each caller file imports or can see the helper, and that the now-unused SonarV2Activity and tapShown imports are dropped where nothing else uses them. That is probably the case in a couple of the test classes.

This is test-only restructuring, so the check is that every touched test still passes with the same assertions. That includes the BottomMappingHistoryActivity class-name check, the FindFishV2Activity launches from the fishing option, and the two history rows appearing for the saved session dates, one of them with external storage removed. No new assertion is needed. If any of these starts failing, the helper has changed behaviour and should be fixed rather than the test.